When a new backup is made and every earlier backup has the same size, including when there is only one earlier backup, any new file whose size differs at all is rejected as suspicious. A single earlier backup gives no real range. Backups should only be flagged when earlier sizes actually vary enough to define a limit.

The current check compares the new size against the mean of earlier sizes and rejects it when the difference exceeds twice the standard deviation. When all earlier sizes are equal, or only one earlier size exists, desvioPadrao is 0. The test then becomes "any difference above zero", so even a one-byte change raises the AlertaErro warning. The comment already states this outcome plainly, but it is a false positive, not a meaningful rule.

The simplest fix is to skip the comparison entirely when desvioPadrao is 0. I add desvioPadrao > 0 as the first condition, ahead of the existing test. I considered putting a minimum tolerance in place of zero, but that adds a threshold nobody chose. Skipping the check keeps the behaviour for varied histories unchanged. The comment also needs updating.

A test should cover three cases. With sizes 1000, 1200 and 1100, a 1300-byte file is still rejected. With a single earlier size, or with identical earlier sizes, a different new size passes.